The story favorites presenter no longer builds against the current list view contract. It calls view callbacks for the empty, content, failure, no-network, empty-loaded and load-more-error states, and those callbacks are not what the view interface declares. Its calls to `NetCache.parseNetData` also fail to infer the result type. Please bring the presenter in line with the view methods that exist, keeping every state transition as it is today. The favorites screen has to compile and keep showing the right empty, content and error states on first load, refresh and load-more.

Right now the presenter drives the view through names like showEmpty, showContent, showFailure, showNetError, onEmptyLoaded and showLoadMoreError. The surrounding code has moved to a different set of callbacks on the view contract, so these calls no longer resolve. The same thing is happening in the template detail presenter, which now calls onBackPress, onResume2, onPause2, onStop2 and onDestroy2 for the same kinds of states. The search-result-failed presenter is also being moved onto named Retrofit calls and explicit parse types. I want this file to follow the same convention so the whole set compiles together.

The mapping I use is the one the template detail presenter already uses. Empty goes to onStop2, content to onDestroy2, request or code failure to onPause2, and the offline check to onResume2. The end of the empty first-load path, which currently calls onEmptyLoaded, becomes onComplete. The no-network branch of load-more, which calls showLoadMoreError, becomes hideError. That last name reads like the opposite of the intent, so I still need to check what the view's hideError implementation does in the load-more case. I don't want to assume it reports the error. I am not inventing a separate translation for this file, because a second convention would make the presenters disagree about what each callback means.

The parse calls are the other thing that breaks. `parseNetData` takes a reflective `Type`, netDataType, so Kotlin has nothing to infer the generic result from. I pass the type argument explicitly as `NetData<StoryData>?`. That matches the `NetData<StoryRecommendData>?` form used in the search-result-failed presenter, and it keeps the nullable result, so the existing `data?.data?.nextFrom ?: 0` handling still works. I could cast the result or annotate the local instead. The explicit type argument is the form the sibling files use, and it keeps the three call sites in this file identical.

The behaviour around those calls stays the same. On first load, nextFrom is set before the code check, so a response with a failing code still resets the offset to 0. An empty list is still bound with `ArrayList<Story>()` and false, after hideError is called. A non-empty list is bound with the second argument true only when isEnd equals 1. In refresh and load-more, nextFrom is still written inside the IO block. The unchecked `view as StoryBindView?` cast stays as it is. I only change which view method is called, never the order of calls or which branch runs.

Beyond this file, the view implementations behind StoryListView need their overrides under the new names. The other presenters that implement the same contract are already being updated alongside. I also need to confirm that hideError is declared on the view and is not used only as a plain reset elsewhere, because after this change it carries two meanings.

A test should use a fake StoryListView that also implements StoryBindView. On first load with an empty list, it should check that onStop2, hideError, an empty bind with false, then onComplete happen in that order. With a populated list it should check onDestroy2 and a bind whose flag follows isEnd == 1. A failing code or IO error should produce onPause2. No network should produce onResume2 on refresh and hideError on load-more. The test should also confirm that nextFrom resets to 0 when the parsed data is missing.